Resume positions are stored in whole seconds, which throws away the player's sub-second accuracy and forces conversions wherever a position is shown. Positions and durations should be kept, sent to the back end and displayed in milliseconds everywhere, with tests expecting millisecond values.

Today saveResume divides the controller's position and duration by 1000 before building a Resume. The start-position logic multiplies back by 1000, and it treats a title as finished when the position is within 5 of the duration. MovieDetailsActivity also multiplies the remaining time by 1000L before formatting it. Seconds truncate the position, and the unit is implicit at every reader. So I'm switching the whole model to milliseconds. Resume's javadoc changes, saveResume stores raw controller values, and the start position is returned as-is. The "watched to the end" margin must become 5000 so it stays five seconds, and the details screen formats the difference directly. The remaining-time and percentage sums stay in int, which still fits for typical runtimes.

In PlayerJobsTest the expected resume after playback becomes 12_000 locally and 9_000 from apiService.getResume. That pins down that both the device store and the back end receive milliseconds. The episode-row test seeds millisecond values and checks the time text reads 30:00. The back end's own expectations for the unit probably still need a look.